Two different things in the transfer code are both called `LanzouApi`: the client class in `app.transfer` and the Retrofit interface in `app.net.api`. The client has to spell out the interface's fully qualified name, and readers can't tell at a glance which one a call goes through. The shared dispatcher of stream steps has a similar problem. Several of its constants have placeholder or misleading names, and a second set of alias names points at the same instances. Every step should have one name that says what it does, so the reactive pipelines read clearly. Behaviour must not change.

`ActionDispatcher` is one class that switches on an integer index. It serves as consumer, function and predicate for many RxJava chains. Its public constants are single instances for particular indices. Several of those names describe nothing. `DEFAULT_ACTION_9`, `DEFAULT_ACTION_20` and `DEFAULT_ACTION_22` are pure placeholders. Others are wrong. `FOLDER_DAO` is index 10, and that index posts a form payload through the client's `postFormData`; it has nothing to do with a DAO. `MAP_RESULT` (17) posts a map through the Retrofit service. `MAP_FILE_INFO` (18) uploads a `ProgressRequestBody`. `MAP_FILE_INFO_PATH` (19) unwraps a Retrofit `Response` into its raw okhttp response. On top of these sits a block of aliases, including `ALL`, `FOLDER_HANDLER`, `UNWRAP_RESPONSE`, `FLATTEN_RESULT` and `FLAT_MAPPER`. That gives two names for the same object, and neither name is reliable.

I plan to give each index one name taken from what its branch does and drop the alias block. Index 9 stores the folder list in the database with an extra entry at the top, so it becomes `STORE_FOLDERS`. Index 10 becomes `FETCH_FILE_PAGE`, which matches how the client uses it in its download chain. Index 17 becomes `POST_FORM`, 18 `UPLOAD_BODY` and 19 `UNWRAP_RESPONSE`. Index 20 becomes `TO_FILE_INFO` and 22 `CHECK_STATUS`. I need to confirm these last two names against their branch bodies before I settle on them.

I considered keeping the aliases and only renaming the primaries. That would leave the confusion in place, because callers would still pick whichever name they found first. Dropping the aliases means every call site changes, but each change is mechanical. `UNWRAP_RESPONSE` is the easy case: it was an alias of index 19 and becomes the real constant for that same index, so its callers need no edit. `ALL` becomes `GET_URL_INFO`, `FOLDER_HANDLER` becomes `STORE_FOLDERS`, and `FLAT_MAPPER` becomes `POST_FORM`. `FLATTEN_RESULT` pointed at `MAP_UPLOAD`, which keeps its name, so those users switch to `MAP_UPLOAD`.

The class collision is the other half of the task. `app.transfer.LanzouApi` extends `ApiClient` and holds a field whose type is the Retrofit interface `app.net.api.LanzouApi`. The interface therefore has to be written out in full. I'll rename the client to `LanzouClient` and the interface to `LanzouService`. The singleton field `instance3` becomes `sharedInstance`, while `getInstance()` and its lazy null check stay as they are. Static members such as `fileUrlKey`, `headers`, `postFormData`, `fetchResponseHeader`, `prepareDownload`, `getDirectUrl`, `getFileUrl` and `parseFileInfo` keep their names. Only the class qualifier changes at each use. That affects this dispatcher, `CloudTaskMapper`, `TransferTask` and probably other transfer and file-list classes. I still need to search the project for remaining references, including any imports of the old interface name.

There are edge cases to watch. Every renamed constant must keep exactly the index it had, because the switch bodies are untouched and behaviour depends only on that integer. Renaming cannot be allowed to shift a number. I also have to make sure that deleting the aliases leaves no dangling reference, and that no new name collides with an existing field. `UNWRAP_RESPONSE` used to be declared as an alias and will now be declared directly, so I must delete the old alias line rather than end up with two declarations.

Tests should lock in that the rename is only a rename. A check that each constant's index is unchanged, for example 9 for `STORE_FOLDERS`, 10 for `FETCH_FILE_PAGE` and 17 through 20 and 22 for the renamed ones, would catch an accidental renumbering. Beyond that, a clean build catches any missed reference. A smoke run through folder listing, URL lookup, download preparation and upload would confirm the pipelines still use the same steps.